The mode-support check in GameCacheManager packs its null guard and the open-room rule into one dense expression with a ternary. That makes it hard to read and review. It should read plainly, with exactly the same results for every app and mode.

Right now isModeSupported reads openRoomInfo through a ternary that yields null when app is null. It then returns a single conjunction: app is non-null, and either the mode is not MODE_OPEN_ROOM or info exists with at least one of gameAreaName, openRoomNumberPeople or minRuleHappyCoin non-empty. The logic is correct, but the null handling is split across two places, so a reader has to check both to be sure nothing is dereferenced on a null app.

I'll pull the null check out as an early return of false. After that, info can be read directly and the return is just the mode and open-room condition. I'm keeping the negated all-empty form so the open-room rule stays literally the same. Only this method changes. A test should confirm that a null app gives false, a non-open-room mode gives true, and an open-room app gives true only with at least one non-empty field. In open-room mode, a null info or all-empty fields give false.